CalageWriter still takes the old format-pair type and filters calage conditions through an older collection helper. Other code now passes the newer value formatter and filters with a shared type filter. Align the writer so it compiles and behaves the same against these updated APIs.

Today CalageWriter's constructor takes a FormatPair and hands it to the ElementWriter super constructor, so the sub-writers share one format for every number inside a Calage element. When it writes conditions, it pulls the NodeLink items and then the CalibrationCovariate items out of segs.getItems() using CollectionUtil.ofType. Neighbouring code such as CalageDetailTableModel, CalageDetailTableModel2 and SelectionComboModel is moving to ValueFormatter and ObjectFilter.filter. This writer needs the same move, or callers that pass a ValueFormatter will no longer compile against it.

The change is only a swap of the constructor parameter type and of the filter call, with the NodeLink and CalibrationCovariate class arguments and the casts in the loops left as they are. The ElementWriter super constructor probably has to accept a ValueFormatter too, and all callers of CalageWriter still need a look. A test should check that nodes and quantitative calages come out in the same order and with the same number formatting as before. ObjectFilter.filter should keep only instances of the given class and keep their original order.